Two helpers in the environment utility class misbehave. The country-code getter returns the language code when the locale string ends in a dash, such as "en-"; it should return an empty country instead. Deleting a tree throws when a directory cannot be listed. These failed deletes should be ignored, as other failed deletes already are.

getISO_3166 splits the result of getISO_639_3166 on "-" and takes the last element. String.split without a limit drops trailing empty strings, so "en-" gives just ["en"], and the method returns "en", a language code posing as a country. I'll pass a limit of -1 so the trailing empty string stays and "en-" yields "". "en-US" still gives "US", and a string with no dash still returns the whole string, as it does now. I'll rewrite the comment, which currently describes the old behaviour.

deleteTree calls listFiles and loops over the result. listFiles returns null when the listing fails, and the loop then throws a NullPointerException. The comment already says failed deletes are ignored, so I'll skip the children when the array is null and let the method go on, rather than adding a try/catch. The test should pass in a File subclass whose listFiles returns null for an empty directory. It should check that no exception escapes and that the directory is gone afterward. That works because the folder's own delete probably still runs after the children are handled.